On the notification map screen, pressing the map-type button before the map has finished loading crashes the app. A marker info window whose snippet ends with empty fields, such as a blank object name, also crashes. Both should fail quietly and the screen should keep working.

Today the map-type button's click listener passes mMap straight to Helper.makePopupMap. mMap is only set once the map is ready, so an early tap hands over null. The cleanest fix is to return early when mMap is null, the same guard the other map screens are getting. Disabling the button until the map is ready would also work, but it needs extra state to keep in sync. The info window adapter splits the marker snippet with split("\n") and reads six parts. Java's split drops trailing empty strings, so when the object name (or any trailing field) is empty the array is shorter and elems[5] throws.

Passing a limit of -1 keeps the trailing empties, so the array length matches the field count. Fields that contain a newline still shift the parts, and I'll keep the comment saying so. Tests should cover a tap before the map is ready, which should do nothing, and a snippet with an empty last field, which should show a blank label instead of crashing.